The instructions screen has moved into a different package, and several of its members were renamed. The action handler that drives that screen still uses the old location and old member names, so the project no longer builds. The handler needs to work with the relocated screen again. Its click handling and purchase-prompt behaviour must stay exactly as they are today.

InstructionsActionHandler sits in help.activities. Until now it reached InstructionsActivity without an import, because both were in that package. The activity now lives in the activities package, so the handler needs an explicit import for it. Other callers are already switching their imports the same way. The handler also reads two members of the activity. `activity.list` is the label list that is matched by substring against the clicked text, and `activity.billing` is the helper on which it calls `startPurchaseFlow()`. Those are now exposed as `boldTexts` and `adLoader`, and the helper's method is `launchPurchase()`. I will only rename these references and keep the logic as it is. The alternative, adding old-named aliases on the activity, would leave two names for the same thing.

The edge cases stay as they are. Index 1 of the label list is read only when the list has more than one entry. When no helper is attached, the handler returns null so the caller can tell that no flow was started. Any remaining references to the old package path elsewhere in the project still need a look. A test should pin down three things: the project compiles, label matching still picks the same branches, and a missing helper still gives null while a present one gives Unit.